The dialog text lambdas read each ConfirmDialog's arguments through the raw field `g_3`, and the sibling argument providers for the other modals do the same. That name says nothing, and reading a framework-internal field directly ties our code to it. Title, content and button labels should come from the dialog's arguments through the normal public accessor, with unchanged null-bundle behaviour.

TextGetter switches on an index. Each branch, 0 through 4, casts `this.owner` to ConfirmDialog and reads its argument Bundle through `g_3`. If the bundle is non-null, the branch pulls one string: "confirm_button_text", "content", "negative_button_text", "positive_button_text" or "title". Any other index throws null. The field name is unclear, and as far as I can tell it is simply the fragment's arguments bundle. Reading it directly skips the public accessor, so I am replacing each read with `getArguments()`. Both return a possibly-null Bundle, so the existing `bundle != null` guards and the null default for `text` still apply, and the index dispatch stays as it is.

A local alias or a shared helper would hide the same field access, so I am not taking either route. The same pattern appears in FlagGetter, ResultGetter, LevelProvider, FuncListProvider, UnlockArgProvider and ImageArgProvider, and I am converting them all together. There are probably other readers of `g_3` elsewhere that still need a look. A test should build a ConfirmDialog with arguments and check that each index returns the matching string. It should also check that a dialog with no arguments yields null and that an index outside 0 to 4 still throws.